Product card labels bleed colors into each other. When one card tints its top-row label green after an add-to-cart, or tints it with an offer's own background color, other labels elsewhere in the list also change color. The same happens with the feedback panel's yellow multi-store background. Each view should keep the color set for it. Tinting one card's label or one feedback panel must never repaint other cards or screens that use the same drawable resource.

Today CardProduct tints the label background in four places: the add-to-cart and offer-label branches of its render code, renderLabel, and animateLabel. Each call is `background.setTint(...)` on labelLayoutTopRow. CardProductMedium, CardProductLarge and Feedback.multiStore do the same thing. Android drawables loaded from the same resource share one constant state. Calling setTint directly on a view's background therefore changes that shared state, and every other view inflated with the same drawable picks up the tint. That fits the symptom: green or offer colors appear on cards that never asked for them.

The standard fix is to call mutate() before setTint. That gives this view's drawable its own state, and it is a no-op if the drawable is already mutated. I could build a fresh drawable per label or use backgroundTintList on the view. But mutate() keeps every call site's shape and needs no layout or resource changes, so I'll apply it at every setTint on a background across the three card classes and Feedback. I'll leave the Color.parseColor behavior alone. Invalid bgColor or textColor strings will still throw, as the existing comments say.

A good test inflates two cards, tints one label through animateLabel or an offer label, and asserts that the other card's background tint is unchanged. It should also check that a recycled card which re-renders with a different label shows only that label's color.